A guide popup built without a bottom image can never be dismissed. Only the bottom image closes the overlay, so without one the user is stuck behind it. In that case a tap anywhere on the overlay should close it, so the guide never blocks the app.

Right now GuidePopup builds the popup by adding the layout to popupLayout and calling addTopImage and addBottomImage. Only addBottomImage attaches a dismiss handler, a ViewDismissClickListener on the bottom image, and it does so only when builder.bottomImageRes is set. When bottomImageRes is 0, nothing in this class removes the overlay. The existing comment even says so. Meanwhile the pref key is still written as 1, so the guide counts as seen while it is still blocking the screen.

When bottomImageRes is 0, I'll attach a PopupDismissClickListener to popupLayout itself, so any tap on the overlay closes it. I'm leaving the bottom image's own listener alone and not adding a second whole-overlay listener when a bottom image exists, because the guide probably means for that image to be the deliberate "got it" target. I'll update the comment to match. I still need to check that PopupDismissClickListener takes the GuidePopup and tears the popup down the same way the view listener does.

A test should show two things. With no bottom image, a click on popupLayout dismisses the popup. With a bottom image, clicking the overlay does nothing and clicking the image dismisses it.